The generated navigation actions in PinCodeFragmentDirections write their arguments into the Bundle under string keys typed inline, such as "loginFlowData" and "securityQuestionParams". Sibling directions classes are being moved off inline key literals, and these actions should follow suit: every argument key should come from the project's shared string lookup. The keys the destination fragments read must not change. Both actions, and both the Parcelable and Serializable paths for loginFlowData, must keep writing under matching keys so navigation from the PIN screen still delivers its arguments.

Each action's `arguments` getter builds a fresh Bundle. If LoginFlowDataSignature is assignable to Parcelable, loginFlowData goes in with putParcelable. Otherwise it goes in with putSerializable, or an UnsupportedOperationException is thrown. The second action also puts securityQuestionParams as a Parcelable array, using an unchecked cast to Array<Parcelable>. All of these keys are literals today. The SecurityQuestionAnswerFragmentDirections and DeviceNameFragmentDirections classes are getting the same treatment, so this file should match them rather than stay the odd one out.

For the first action I will use the same lookup call and index that SecurityQuestionAnswerFragmentDirections uses for loginFlowData, dch.aa.b(43502), in both branches. The second action goes through com.sydaren.mobile.impl.StringTable.StringLookup.get, with one index for loginFlowData and another for securityQuestionParams. Mixing two lookup paths inside one file is a little untidy. Even so, it keeps each action consistent in itself, and the first action's lookup matches an entry already used by neighbouring code. Beyond this file, I still need to confirm that each index resolves to exactly the key the matching destination's args parser reads. The Parcelable branch and the Serializable branch must resolve to the same key, because the reader will not know which one was taken. The comment that spelled out the key name gets reworded so it no longer repeats the literal.

The type checks, the exception message and the unchecked array cast all stay as they are. Only the key source changes. A test should build each action, read `arguments`, and assert that the Bundle holds values under the keys the destinations' fromBundle-style readers expect. It should cover loginFlowData in both actions and securityQuestionParams in the second. Ideally it should round-trip through the destination's own argument parsing, so that a wrong index fails loudly.